In the hospital list, a hospital with no comments should show an empty star rating, not a made-up score. Each row's rating needs to come from that hospital's real comments. That way users comparing clinics see honest evaluations, and an unrated hospital is plainly unrated.

The hospital list (DoctorHospitalListActivity, opened with type 1) fills each row's rb_hospital_evaluation RatingBar. I don't trust where the value comes from now. It may be a default, or a field the server returns that is not tied to comments. A hospital with no comments, 美晨, should end up with zero stars. The fix probably belongs in the list adapter or the server's hospital query, so that the rating reflects the comments' stars and falls back to 0 when there are none. Exactly where it lives still needs a look.

In the existing DoctorJobsTest flow I'll assert the rating on the first data row, at lv.getHeaderViewsCount(). I take that row to be 美晨, and the seed data needs checking to confirm it. The assertion is exactly 0f with zero tolerance. It reads the row through Host.shownRow, after the wait for the named hospitals and before the item click that opens 星光, so the rest of the flow stays the same.